Magnet links such as "magnet:?xt=urn:btih:…&dn=…" do not survive parsing and rendering: the empty part between scheme and query comes back as "magnet://?xt=…". They should parse the way RFC 2396 treats them, so they render back exactly as written and can be passed on to other components.

In DefaultUriParser, a URI that lacks a scheme or an authority keeps its text between scheme and query as the scheme-specific part. When there is a scheme and the path does not start with "/", the path becomes the opaque part. For "magnet:?xt=…" the path is empty. That leaves an empty opaque part and an empty scheme-specific part, with the query stored separately. According to the parser's own comment, UriSpec renders that combination as "magnet://?xt=…". I could special-case this in UriSpec's rendering. I would rather fix the parse result, so that every consumer of the parts sees sensible values. So when there is a scheme, the specific part is empty and a query is present, I take "?" plus the encoded query as the specific part and opaque part, and clear the query. This matches RFC 2396.

To do that, the query needs to be encoded once up front and kept in a variable. The opaque-part check then runs against the specific part instead of the path. Other cases must stay as they are. mailto has a non-empty path, and scheme-less inputs such as "a/b" or "?x" have no scheme, so neither takes the new branch. An empty query ("magnet:?") is the edge case: the specific part would then probably be just "?". The UriSpecTest case should pin down all nine parts. For the magnet link that means a null path, null query and null fragment, with the opaque part equal to the full "?xt=…&dn=Big+Buck+Bunny" text.